Callers are being moved off the old scattered helpers (ViewStyler, the app.util functions, views.BindingViewHolder) onto the Kotlin extensions in the fragment view-helper file. Several helpers they still need have no equivalent there: hiding the soft keyboard, making an EditText a single-line "done" input, giving a GradientDrawable a thin colour-resource stroke, and a binding-backed RecyclerView holder. Without them the migrated screens and adapters cannot compile.

The helper file already holds extensions such as setTextColorRes, which uses resolveColor, and listenInsets. Migrated callers import these from app.lifecycle.fragment. HostEditFragment now also imports hideKeyboard, setupEditText and strokeRes from there. HostListAdapter imports BindingViewHolder and reads holder.binding where it used to call getBinding(). None of these four exists in the file yet, so I am adding them next to the others instead of keeping the old utility classes alive. Keeping everything in one extension-style file means callers write view.hideKeyboard() rather than going through a static styler.

hideKeyboard asks the context for InputMethodManager and calls hideSoftInputFromWindow with the view's windowToken. If the view is detached, that token is probably null and the call should do nothing. setupEditText only sets isSingleLine and IME_ACTION_DONE, so each caller still attaches its own action listener. strokeRes relies on the file's existing 1.dpToPx() and getColorRes() helpers for the width and colour. BindingViewHolder is open so typed subclasses like PersonalityViewHolder can extend it, and it exposes binding as a val with binding.root as the item view.

Tests should check that:
- an EditText after setupEditText is single-line with IME_ACTION_DONE;
- strokeRes applies a 1dp stroke in the resolved colour;
- a holder's itemView is its binding's root.

Any other old imports still need a look.